The start-flow test only checks that the splash screen hands over to the sign-in screen. It never shows or checks what that first screen actually displays. The README section "Starting the programs" describes what a user sees first, so the test should print the visible texts of the sign-in screen and confirm that the sign-in button label is among them.

Separately, the settings test signs back in after logging out. It needs to do that from the sign-in screen itself, because logging out also clears the stored server address.

Right now firstStartGoesFromSplashToSignIn calls signInScreen() and stops there. It only proves that MbFlow.next reaches SignIn. Nothing reads the screen's content, so the README description of the first screen has nothing behind it.

To fix this I walk the views of each entry in signIn.pages. I recurse through ViewGroups and collect the non-empty text of TextViews. I skip anything whose visibility is not VISIBLE and do not descend into it, because hidden pages or widgets would otherwise add text the user never sees. The collected text gets printed so the README can quote it. The assertion checks that the text contains the signInButton string resource. I fetch that string through getString rather than hard-coding it, so a change of wording or language does not break the test.

The test also starts a server with MbFlow.startServer() and assigns it to server. I do this because the test class probably already shuts down a server field after each test, and the screen may need a backend. That field handling still needs a look.

The settings test signs back in after logout. It currently uses MbFlow.signIn, but signing out empties the registry, and that includes the server URL. So the test has to re-enter the URL on the sign-in screen. It does this with the hidden SET_URL_PREFIX command followed by server.url(), and then types the credentials. Then it follows SignIn through Waiting to Square. For this to work, type and hiddenCommand have to become public so SettingsTest can call them. The test should pin down that after logout this path still reaches Square.